The process wrapper classes report results as bare integers. Success is tested against a literal 0. Failures carry unexplained literals such as -100001, -100002, -100003, -100005, -100006 and -1. The same numbers are repeated across several classes, and only scattered comments say what each one means. Reading or changing any status check means hunting for those comments, and a mistyped digit would go unnoticed. I want every status check and assignment in these classes to use shared, descriptive names. The actual values and the behaviour seen by callers must stay exactly as they are.

Today the cat-related methods all follow one pattern: they call execNoWait, compare the result to a literal 0, and then hand off to processCatOutput. processCatOutput waits for the process and reads exitValue, which is again compared against 0. It also turns failures into its own literals: -100003 for an IOException during the copy and -100002 for an InterruptedException during the wait. Any nonzero status makes the caller delete the local file and return null. The byte-content reader further down repeats the same two literals, and the name lookups and the XML name query test for 0. The meaning of these numbers lives only in comments, such as "//0: process was successful" and the note explaining -100003 and -100002.

The problem is not a wrong result but readability and drift. The same codes appear in SecurityProcess, ElementProcess, StreamProcess, MergeProcess and LogProcessThread, each spelled out by hand. ElementProcess even has a comment saying its -100005 and -100006 must match the ones in execWithTaskProgressBar. That coupling is enforced only by people remembering the digits. I want one named constant per meaning: ERR_SUCCESS for 0, ERR_FAILURE for -1, ERR_PROCESS_RUN for -100001, ERR_PROCESS_WAIT_TERMINATED for -100002, ERR_PROCESS_HAS_NO_OUTPUT for -100003, ERR_PROCESS_NON_SPECIFIC for -100004, ERR_NOT_AUTHENTICATED for -100005 and ERR_CONNECTING_SERVER for -100006. Every class then refers to those names.

I am keeping these as int constants rather than introducing an enum. The status variable mixes two things: raw operating-system exit values from runProcess.exitValue() and the wrapper's own negative codes. Every method returns and compares plain ints. An enum would force every exec path and every caller to wrap and unwrap those values. Per-class private constants would bring the duplication straight back. The constants probably belong in a shared place reachable from both RunProcess subclasses and ProcessThread, since LogProcessThread uses ERR_FAILURE and ERR_SUCCESS too. I still need to check which definition site makes the names visible to both hierarchies without qualification.

The values must not change. ERR_SUCCESS has to be exactly 0, because it is compared directly with exitValue() from a real process. The negative codes have to keep their numbers, because other code, including files I am not touching here, may still test raw literals or log them. I should search the project for remaining -1000xx literals and bare == 0 or != 0 status checks so the conversion is complete. The ones in catFileInDirectory and its siblings are obvious. The ternary in the name-data query and the content-reading method are easy to miss.

The comments have to move with the code. The note in processCatOutput's catch blocks should describe the named codes and keep the point that both are nonzero, which is why callers delete the file. The trailing "0: process was successful" remarks become redundant once the comparison reads ERR_SUCCESS. In ElementProcess, the comment tying the codes to execWithTaskProgressBar can shrink, since sharing a name now guarantees the match.

A test should pin the numeric values of each constant, so a later edit cannot silently shift them. It should also cover the behavioural paths that depend on them. A cat whose process exits nonzero must delete the local file and return null. An IOException while copying must yield the no-output code, and an interrupted wait the wait-terminated code. A zero exit must leave the file in place and return it.